When the fastbook seat-selection screen's view is recreated while a movie is still selected, the date calendar comes back empty and seats cannot be selected, even though the earlier choice is kept. Users have to pick again to get usable dates. The screen should keep showing the dates and the selectable state for the movie that is still selected, and start blank only when nothing has been chosen yet.

In the view setup, the fragment sets the booking flow and checkout type to "fastbook". It then runs the block guarded by `getViewModel().selectedMovie == null`, which, per its comment, rebuilds the movie list and auto-selects the first movie only when nothing is selected. Much later, after wiring the retry button and the adapters for `priceList` and `discountList`, it calls `calendar.setDates(EmptyList.INSTANCE)` and `setSeatSelectable(Boolean.FALSE)`. That reset runs after the selection handling. So any dates or selectable state that the selection path sets up front, probably including the restore path for an existing `selectedMovie`, is wiped by the blank defaults. That matches the symptom of an empty calendar after recreation.

I'll move the two reset calls up so they run right after the fastbook flags and before the selection block. The defaults still apply on every view creation, and whatever the selection logic sets afterwards wins. Dropping the reset entirely would leave stale dates from an earlier binding on a fresh start, so I keep it and only change the order. I still need to check where dates and seat selectability are actually filled in. If that happens only through later observers, the old order may not be the whole cause. A test should recreate the view with `selectedMovie` set and check that the calendar holds that movie's dates and seats are selectable. A second test should start with nothing selected and check that the calendar begins empty.